Reverse geocoding of a task's end location fails over https: the request in ReverseGeocodeEndTask can't complete because the platform's default SSL socket handling doesn't work on these devices. End-location lookups should succeed over https the same way the server link already does.

ReverseGeocodeEndTask builds a DefaultHttpClient from BasicHttpParams, with a 15000 ms connection timeout and a 5000 ms socket timeout, then issues an HttpGet. The client's scheme registry keeps its default "https" entry. That entry relies on the platform's SSLSocketFactory, which can't serve https here, so the lookup probably fails or falls through to an empty s1. The server link already talks TLS through TlsSocketFactory in the device2server package. So rather than write a new factory or move off Apache HttpClient, I register an "https" Scheme on port 443 backed by TlsSocketFactory on this client's connection manager, right after it is created.

The timeouts and the request flow stay as they are. The same client setup appears in ReverseGeocodeStartTask and GeocodeAddressTask, so they need the identical registration, or start-location and address lookups keep failing. A test should check that an https reverse-geocode request from this task completes and returns a non-empty result. It should also check that a failure still ends in the existing error path.